The AOD image-loading options set the preferred colour space through an opaque internal option key and request-options type. We want it set through Glide's own request options and its standard colour-space option, so Glide loads reliably decode in Display P3 on WCG-capable devices and sRGB otherwise.

Today AodImageUtils builds an ImageRequestOptions from ralneRia.request and sets DecodeOptions.COLOR_SPACE to PreferredColorSpace.DISPLAY_P3 when AodFeatureOptions reports isSupportWCG, and to SRGB otherwise. PreferredColorSpace already comes from Glide, but the option key and options type come from packages whose role is unclear. It is hard to tell whether Glide's decoder actually reads that key. I am switching to Glide's Downsampler.PREFERRED_COLOR_SPACE and com.bumptech.glide.request.RequestOptions, which Glide's Downsampler reads. I am not keeping a custom key mapped onto Glide's.

I import RequestOptions under the alias ImageRequestOptions, so the local declaration and the method's return type keep the same name in source. The type itself changes, though. Any caller that stores or passes the result as ralneRia.request.ImageRequestOptions needs a look and probably an import change. The WCG check and its two branches stay as they are.

A test should pin the option value in both cases. With WCG supported, the returned options hold DISPLAY_P3 under Downsampler.PREFERRED_COLOR_SPACE. Without it, they hold SRGB.